The pause-survey confirmation view binding does not compile as Java source. It imports and uses `R$id` and `R$layout` where a resource reference belongs. These are binary-style nested class names, not names you can write in source. The binding should refer to its layout and view id in the normal way so the module builds, as the other binding classes in the project should too.

Right now `VPauseSurveyConfirmationBinding` imports `com.zendemex.features.pausesurvey.R$id` and `R$layout`. In `inflate` it passes `R$layout.v_pause_survey_confirmation` to `inflater.inflate`, and in `bind` it assigns `R$id.textViewText` before calling `ViewBindings.findChildViewById`. Java source names the nested constant holders as `R.id` and `R.layout`, so these references probably fail to resolve. I plan to import the module's `R` class once and write `R.layout.v_pause_survey_confirmation` and `R.id.textViewText`.

I could instead import the nested classes `R.id` and `R.layout` directly. A single `R` import is the more usual form, and it matches what I'm doing in the other binding classes, such as the Adyen and legacy ones. Behaviour stays the same. Inflation still goes unattached and the binding adds the view by hand when `attachToParent` is true. The `missingId` block still keeps the id for the error when the TextView is absent.

Other bindings across modules need the same treatment, and any other `R$` references still need a look. A test should check that the module compiles. It should also check that `bind` on an inflated `v_pause_survey_confirmation` finds `textViewText`.